Two user paths in the sports app have no coverage in the core jobs tests. The first is tapping a popular suggestion on the search screen, which should open that tag's page with its headlines. The second is opening a sports:// news link from outside the app, which should route through to the matching news article. Add tests for both, so that a regression in search suggestions or deep-link routing fails the suite instead of reaching users.

CoreJobsTest already drives the main screen against a StubServer loaded from DATA, using openSearch, Taps helpers and startNext to follow activity launches. I reuse that pattern for the search flow: open search, click "Premier League", then follow the next activity. I check that its title is "Premier League" and that the headline "Premier League: the title race" appears. Asserting on visible text keeps the test tied to what the user sees rather than to the intent extras. I still need to confirm the stub data contains that tag and headline.

For the deep link, a click cannot produce the external VIEW intent, so I build AppLinkActivity directly through Robolectric with ACTION_VIEW and the URI sports://news/503/208. The file does not import android.net.Uri yet, so I add it. I start the main screen first, probably so the app state and server endpoint are set up. Then I settle for 1_000 ms, because the routing is likely asynchronous, follow startNext from the link activity, and expect "Transfer window news". The IDs 503 and 208 have to match an entry in the stub data.